When a server answers with a redirect that gives only a path, the next request drops the original port, so redirects on non-default ports go to the wrong place. A redirect to an absolute URL with a different protocol is also mangled. The failure report should come once the attempt limit a caller sets is used up, not always after the third failure. A request that stops on too many redirects should not stay listed as active.

Today, when the response is a redirect, NetThread checks whether the lower-cased Location contains the request's protocol followed by "://". If it does not, it builds the new url from the protocol and host plus the Location. That drops any port. It also breaks a relative path without a leading slash. An absolute URL with another protocol, such as https after an http request, does not contain "http://", so it gets glued onto the old host. Resolving Location against requestUrl with the two-argument URL constructor handles all of these in one step and keeps the port. I still need to check that a MalformedURLException from it is caught by the surrounding handling.

The give-up check compares failures > 2, which hard-codes three attempts. I want it to compare against this.maxAttempts, so a limit of one reports the first failure. The MSG_FAILED_CODE carrying failedCode should then hold the last attempt's HTTP code. When the redirect count goes past six, the method posts 4112 and returns without taking itself out of activeThreads, so that exit must remove it too. Threads add and remove themselves concurrently, and the list may be iterated elsewhere, so a CopyOnWriteArrayList probably fits better than a plain ArrayList.

A test should run a local server on a random port that redirects /old to /new with a bare path, then answers 500. With the attempt limit at one, it should see both paths hit on that port, and a final MSG_FAILED_CODE message whose obj is 500.